Premium state leaks from one Robolectric test into the next. Today each test class has to remember to reset it, in its app's onCreate or in an @After tearDown, and forgetting leaves a stale trial behind. Every test's application should start clean automatically.

Right now the custom test applications (StoreApp here, and PromoApp elsewhere) extend App and call PremiumTestSupport.reset() first thing in onCreate. Other test classes such as GeneralPrefsFragmentTest, BackupPreferencesFragmentTest, BillingManagerTest and PremiumForVideoTest carry an @After tearDown that calls PremiumTestSupport.reset(), and in BillingManagerTest and PremiumForVideoTest its comment says the trial "must not outlive its application". The reset is scattered and depends on each author remembering it, because premium state is static and outlives the Application instance Robolectric builds for each test.

I'll add a TestApp subclass of App that performs the reset as the application is created. The per-test apps then extend TestApp and drop their own reset calls and the now-empty tearDowns. I prefer this to a shared JUnit rule because every test gets a fresh application anyway, so tying the reset to its creation covers classes that never opt in. The setUp resets in BillingManagerTest and PremiumForVideoTest can stay. Tests that use the default application probably also need TestApp configured as their application, which still needs a look. A test should check that a trial started in one test is gone in the next.